In ItemSolvaTixGroupOnJoinPeopleBinding, the captain and member image fields are named captainImage and memberImage. Other group-on-join bindings use iv-prefixed names. Callers should reach these images through ivGroupOnJoinCaptain and ivGroupOnJoinMember, so the item binding reads the same as the rest of the group-on-join views.

Right now the binding has two ImageView fields, captainImage and memberImage. The constructor fills them from parameters with those same names, next to caption, bottomTemp and rightTemp. The companion group-on-join peoples binding is getting its captain field renamed to ivGroupOnJoinCaptain. Renaming the two fields here keeps both bindings on one name for the captain image, and the member image follows the same pattern.

I only rename the public fields. The constructor signature and its parameter names stay the same, so whatever builds the binding needs no change. Only field accesses move. Every Java or Kotlin caller that reads captainImage or memberImage from this binding probably has to switch to the new names. I still need to search for those call sites, because a missed one fails to compile. A test should confirm that ivGroupOnJoinCaptain and ivGroupOnJoinMember point to the same views the constructor received as captainImage and memberImage, and are not swapped.